Scaled-pixel font sizes are built through several different helpers across the UI code. This file calls `UiUnits.sp`, while other screens use `SpUnits.sp`, `UiKit.sp`, `Units.sp` or `q62.z`, and one screen already uses `TextUnits.sp`. A reader cannot tell whether these produce the same value, and a future change to text sizing would have to be made in many places. Every font size should go through one shared entry point. Each screen should keep the same sp values it shows today.

This compose screen builds several `Text.text` calls with sizes from `UiUnits.sp`. The peer name uses 24. The encryption notice uses 12, through the `fontSize` local. The reply header and message preview use 13 and 14. The contact warning body uses 14 through `bodySize`. The username hint uses 13 through `fontSize`, and the bio line uses 13. Each result is passed as the fourth argument to `Text.text`, a `long` in the font-size slot. The other arguments around it, including colors, styles, max lines and the trailing int flags, are values that I can keep unchanged.

The need is consistency rather than a bug in this file. Across the project the same "make an sp value" idea is spread over `UiUnits`, `SpUnits`, `UiKit`, `Units` and `q62.z`, and `StoryPage` already calls `TextUnits.sp`. I want every screen to use `TextUnits.sp`. That way there is one place that defines how a font size is encoded, and reviewers stop wondering whether the helpers differ.

I choose `TextUnits` as the target and not `UiUnits`, even though `UiUnits` is what this file uses. `TextUnits` already exists and is used for text sizes elsewhere, and its name says what it is for. `UiUnits` sounds like general layout units, and spreading it would keep text sizes mixed up with dp-style helpers. Other classes in the same sweep are also moving style references to a single naming, such as `FontWeights.bold` and `semiBold` and `Shapes.rounded`. In this file only the sp helper is touched. `ContentStyles.secondary`, `NoteIcons.color` and `TextDecorationSpec` stay as they are.

The risk is silent value drift. If `TextUnits.sp` and `UiUnits.sp` pack the unit type or the float bits differently, every size here would render wrong without any compile error, because both return a `long`. I still need to check that both helpers produce the same packed value for an integer argument, including the unit marker, before I swap them. Integer arguments should be accepted the same way by both helpers. The calls that pass `0L` for the size, such as "  Not in your contacts" and the unsized text in other files, mean "inherit from style" and must stay untouched. The literal sp numbers must not change during the swap.

Other work follows from this. Every remaining caller of `UiUnits.sp`, `SpUnits.sp`, `UiKit.sp`, `Units.sp` and `q62.z` across the project needs the same replacement. The call shape `Text.text(...)` must stay the same, since only the size expression changes. Each touched file needs the right import or reference for `TextUnits`. Once nothing uses the old helpers, I can probably delete them, but first I need to check for other callers, such as dp conversions that might share those classes. Removing a class that still serves layout units would break things.

For testing, the key thing to pin down is that `TextUnits.sp(n)` equals what the old helper returned for the sizes used here: 12, 13, 14 and 24, plus 17, 18, 22, 26 and 30 in the other files. A simple unit test comparing the packed `long` values, or checking the unit type and value of the decoded sp, would catch any encoding mismatch. A screenshot or UI check of this screen would confirm that the peer name, encryption line, reply header and preview, warning body, username hint and bio still render at the same sizes.